The login entry point asks the old account service whether the user is already signed in. Sign-in state is now recorded by the newer login service, so the two can disagree and a signed-in user may be sent to log in again. Both should agree.

Today `LoginServiceImpl.login` gets `AccountService` from `MisManager` and uses its `isLoggedIn()` to decide whether to call `callback.onSuccess()` at once. The code-entry view model now reports a successful login through `onLogin` on `com.renvonia.medical.service.login2.LoginService`, not `AccountService`. So the state this check reads is probably no longer the state that gets written. `AccountService` also seems to be on its way out. The fix is to make the `isLoggedIn()` check use the same login2 service that `onLogin` updates, and drop the `AccountService` import.

This class implements the `LoginService` interface from its own login package, so I can't import login2's `LoginService` by its short name without a clash. I'll use the fully qualified name at the lookup, as `TabActivity` does the other way round. The null check on the callback and the already-logged-in branch stay as they are. A test should log in through the code flow and then call `login`, asserting `onSuccess` fires right away without opening a login screen.